This class no longer builds. It still refers to a counter on ReflectionTables, to the pending list's old cursor methods and to a packet's old type-id field, and all of these have been renamed or merged elsewhere. I want it to compile against the current names, with the same behaviour: the notice check and the preference for a completed pending entry over reading the file.

sendNotice reads ReflectionTables.activeCounter.getCount(861074099). When that is non-zero, it builds a JingleMidiRequest whose count comes from getCount(-1368527869), calls Helpers.rebuildPanels and marks client.sceneDirty. The reading method locks Locks.pending and walks it with takeCursorNext and isEmptyCheck, matching id against packet.typeId. ReflectionTables now keeps the loaded preferences in a single Holder, fallbackHolder, and ChoiceItem already calls fallbackHolder.setLevel. So the counter is gone, and the getCount calls have to go through that holder. The pending list now exposes first() and next(). The field that identifies a pending packet is key, and I am probably right that it is the same value typeId used to hold.

I could add forwarding aliases under the old names, but that would keep two names for one piece of state, and the rest of the project has already moved over. I will check that Holder.getCount gives the same meaning for both constants. The loop still starts with first() returning null on an empty list, so an empty list skips straight to the file read. The guard checks stay exactly as they are. A test should pin down two things. First, a non-zero count triggers the panel rebuild and marks the scene dirty. Second, a pending packet whose key equals the requested id is found ahead of the file.